Creating a VPN state holder through a service selection only works when the caller names the VpnService class. The default, the app's single declared VpnService, is missing. Callers should be able to omit the class and get that declared service.

Today the ServiceSelection branch of VpnStateHolderProvider reads selection.serviceClass as a non-null Class and uses it directly. The comment there explains why: the manifest-based default lives in the always-on VpnActions kind 1. That logic currently sits in VpnActionsOtherKinds, which is not built, so there is no default to fall back on. I plan to move the kind 1 lookup into the built VpnActions. It reads package info with services and meta-data, keeps the declared services whose classes are VpnService subclasses, and requires exactly one. When no class is given, the provider then asks VpnActions(appContext, 1) for that class, and an explicit class still takes precedence.

ServiceSelection's serviceClass probably needs to become nullable, and that still needs a look. The imports also change to getPackageInfoCompat and the ExceptionUtils alias, and NoVpnServiceDeclared is referenced as INSTANCE. Tests should check these cases:
- An explicit class wins over the default.
- A single declared VpnService resolves.
- Zero or several declared services throw.
- A declared class that cannot be found is skipped during filtering.
- A failure when loading the single match surfaces VpnServiceClassNotFound or ServiceClassTypeMismatch.